The application object holds the photo bitmap that is handed to RotaingActivity, but its accessor pair is called getName/setName, as if it held a name string. Callers are misleading to read. I want the bitmap hand-off named for what it holds, and every caller updated to match.

Today UILApplication keeps a public Bitmap field called name with getName and setName. MyCenterFragment calls setName(photoBitmap) before starting RotaingActivity under request code 1, in both the camera path and the gallery path. It also calls getName when the result comes back with resultCode 6 so it can upload the avatar. A reader sees "name" and expects a string. I am renaming the field and accessors to bitmap, getBitmap and setBitmap. I am not adding an Intent extra, because the comments say the bitmap deliberately goes through the application object and not the Intent.

This is a pure rename, so behaviour stays the same. Every caller has to change in the same step or the build breaks. That means AlarmSettingFragment, both upload-pic activities, both RotaingActivity classes and the other MyCenterFragment, and I still need to search for any further users. The comments that mention setName or getName need updating too. A compile plus a quick rotate-and-return check on each screen should be enough.